Text fetched by downloadText comes back with every line glued directly to the next, so the last word of one line merges with the first word of the following line. Downloaded text should keep a break between lines so words stay separate when displayed.

Right now downloadText reads the stream with readLine and appends each line to a StringBuilder as is. readLine strips the line terminator, so the result has no separator at all. Wherever a line ends on a word and the next line begins with one, the two run together. The Javadoc even says line breaks are lost. The text probably goes through Html.fromHtml, where any newline just collapses to a space. So appending a newline after each line puts the separation back without making the rendered output different in any other way.

I prefer '\n' over a space because it keeps the raw text line-oriented for any caller that does not parse it as HTML. The cost is a trailing newline after the last line, which HTML rendering reads as a trailing space. On an IOException the partial result still ends on a complete line plus its newline. The Javadoc needs to say the new behaviour. A test should check that two lines come back with a newline between them and that an empty response stays empty.